In the brand filter popup, users are limited to six selected brands, but the limit is not enforced when some preselected brands sit in rows that have not been scrolled into view yet. As a result, more than six brands can be chosen. Also, after the selection is reset, the grid keeps showing checkmarks for brands that are no longer selected. The cap should count every selected brand, and a reset should visibly clear all checkboxes.

Right now the "最多选择6个" check compares mCboxMap.size() against 5. mCboxMap only gains a preselected brand once that brand's row has been bound. So a user whose preselected brands are still off-screen can tick past the limit. mSendList is the list of chosen brands the popup sends back, and it probably already holds the preselected entries from the start. I'll base the check on mSendList.size() > 5 instead, which keeps the same threshold but counts brands that haven't been bound yet. I'd rather do this than force every row to bind or pre-populate the map.

The reset branch clears mCboxMap and mSendList but leaves the adapter's checks array alone. The grid would then redraw stale checked boxes and pull them back into the state. So I'll also take the BrandAdapter from mGvBrand, fill checks with false, and call notifyDataSetChanged. That assumes checks is a boolean array the adapter reads when it binds rows. A test should preselect six brands with some off-screen, try a seventh and expect the toast; after a reset, every box should show unchecked.